Deploying several verticles from the same Maven artifact is supposed to reuse one set of service options and one class loader, tracked by a usage count. Today each deployment gets its own entry anyway, because the checksum key never matches an earlier one. When the last user stops, the class loader is closed but the map entry is never removed, so entries and loaders pile up. Deployments of the same artifact should share a single entry, and that entry should be removed when the usage count drops to zero.

The factory keeps serviceOptionsMap as a HashMap keyed by byte[], and the key is the artifact checksum. Java arrays use identity for equals and hashCode, so computeIfAbsent with a freshly computed checksum array never finds an existing entry. The intended sharing under the synchronized block never happens, and every deployment builds a new MavenServiceOptions with its own class loader. On stop, serviceOptionsMap.remove(serviceOptions.getChecksum()) passes the stored array itself. That is probably the same array used as the key, but it is worth checking where the checksum handed to the constructor comes from. Either way, keying on array identity is the real fault.

I want a key with value equality over the bytes. ByteBuffer.wrap gives that cheaply: its equals and hashCode compare the remaining contents, and it needs no copy or hex encoding. The map type becomes Map<ByteBuffer, MavenServiceOptions>, and lookup and removal both wrap the checksum. A hex string would also work, but wrapping keeps the bytes as they are and touches less code. One catch: a ByteBuffer's hash depends on its position, and nothing here reads from the wrapped buffers, so the keys stay stable. The checksum arrays must also not be changed after wrapping. MavenServiceOptions keeps the raw byte[] and gives the same array back, which is fine.

While I'm here, the start chain's mapEmpty() needs an explicit <Void> type argument so it completes the Promise<Void> cleanly.

A test should deploy the same artifact twice and check that both deployments share one class loader. It should then undeploy one and see that the loader stays open, and undeploy the other and see that the map is empty.